The make/model picker used when adding a club has no test that covers a screen rotation. A user who has picked a make and is looking at the models can turn the phone, and nothing checks that they stay on "Select model" afterwards. Nothing checks either that Back then returns them to "Select make" rather than closing the picker and losing their progress. I want a regression test that pins down this behaviour, so a future change to the picker cannot quietly send people back to the start or dismiss the screen.

The existing tests in BatsAndPositionsTest reach the picker the same way a user does. They open the clubs screen from the profile tab and tap the top-bar right button to start AddEditClubActivity. They choose a club type in the alert dialog and confirm with the positive button, then tap club_model_tv. The activity started for result is SelectMakeModelActivity. The helper above builds it with Robolectric.buildActivity(...).setup().get() and feeds its result back. That is enough for a straight pick, but a plain activity instance does not lead to the recreated one, so I keep the ActivityController itself and call recreate() on it to stand in for the rotation.

The setup follows the existing flow. Makes load asynchronously, so I wait with TestCloud.idleUntil until make_list_recycler_view has children, then click the first one. I wait again until R.id.club_make is present, which is probably the models screen showing the chosen make. After recreate() and an idle of the main looper, I read tv_top_bar_title from the new activity instance. I assert that it reads "Select model" and go through seen() so the view has to be visible, not just in the hierarchy.

Next comes Back. I call onBackPressed on the recreated activity and idle. Then I assert with assertFalse that it is not finishing, and that the same title view now reads "Select make". Reusing that view reference is deliberate. It only works if Back swaps the screen inside the same activity instead of recreating or finishing it, so the test also catches a picker that closes on Back after rotation. The only other edits are the imports for assertFalse and ActivityController. No production code changes with this. If the picker already restores its state, the test just locks that in; if it does not, the failure shows exactly where.